The shared static that records which work-flow list is active is named LIST_KEY_DELAY, yet it normally holds "key_done" or "key_feedback". List keys are also typed as raw string literals across activities and tests. The name should say what it holds, and the keys should be spelled one way everywhere, so a typo cannot quietly split the map.

At present `AppHomeActivity.LIST_KEY_DELAY` is reassigned by each list screen. `WorkFlowListActivity` and `WorkFlowCategoryDoneActivity` set it to "key_done", and `WorkFlowIndexActivity` compares it against "key_feedback" and "key_done" to decide whether to skip `remoteLoadTodoActivityInfo` and which buttons to set up. Because the name suggests a delay list, readers get misled. The literals are repeated everywhere: some sites index `wfMap` with "key_done" directly and others go through the static. I am renaming the static to `LIST_KEY_CURRENT` and using named constants for the keys (`LIST_KEY_DONE`, `LIST_KEY_FEEDBACK`). I prefer this to a separate enum because `wfMap` is keyed by strings and the map and its callers should stay as they are.

Every reader and writer of the old name has to move, including activities not yet reviewed, or the build breaks. The most likely leftover is a stray literal that keeps compiling. Behaviour should not change. In `WorkFlowItemTest`, the done-list case should set `LIST_KEY_CURRENT` to `LIST_KEY_DONE`, fill `wfMap` under that same constant, and keep checking that the approve buttons stay invisible.